The device list sorts newest-first by creation time, but a record whose time fails to parse compares as equal to everything. That breaks the comparator's consistency and can scramble the order or make the sort throw. Unparseable records should sort consistently at the end.

Today the comparator in DeviceLoopPresenter parses both creation times with format and compares the Dates with o2 first, giving descending order. If either parse throws ParseException, it prints the stack trace and returns 0, treating the pair as equal. That is not transitive. A bad record is "equal" to both an older and a newer good record, while those two are not equal to each other. The sort can then produce an arbitrary order or fail with a contract violation.

I'll parse each bean on its own in a helper that returns epoch millis, falling back to Long.MIN_VALUE on failure. Then compare with Long.compare, still with o2 first. Every record now maps to one key, so the ordering is total. Bad times count as oldest and land last, and several bad ones tie among themselves. I'm not subtracting the two values, since subtracting near Long.MIN_VALUE would overflow. A test should mix valid and unparseable times and check for newest-first order, with the invalid records at the tail.